The SwitchableRunnable constructor takes parameters with terse names (t, arg, kind) that do not match the fields they fill. Also, run() copies the task kind into a local misleadingly named res before switching on it. Readers should be able to tell at a glance what each argument means and what drives dispatch, with no change in behavior.

Right now the constructor takes t, arg and kind and stores them into target, argument and taskKind. The order is object, object, int, and the int becomes the kind. In run(), the code reads taskKind into a local called res and switches on that. The name res suggests a computed result, when it is only the kind selector. The case 0 branch hands tgt and arg to SphericalGLSurfaceView.b. That call is unaffected.

I'll rename the constructor parameters to match the fields exactly: target, argument, taskKind. Each assignment then reads this.x = x. I'll also switch directly on this.taskKind and drop the local. The parameter order and types stay the same, so callers need no edits and the signature is unchanged. The arg and tgt locals stay, because the cases still cast them. A test only needs to confirm that a runnable built with kind 0 still reaches the same branch.